The animation update path in AnimationUpdater depends on the Lottie drawable API through short, cryptic names like w_2, a_2, U, x, b.b() and s(). This makes the branch that drives Lottie drawables hard to read and review. It should use meaningful names instead, so that anyone maintaining it can see what each step does, with behaviour unchanged.

Today, case 1 of the update casts the target to w_2. It reads U, treating null as a_2.AUTOMATIC. If the mode is ENABLED it calls invalidateSelf(). Otherwise, when x is non-null, it passes b.b() into x.s(). These names describe nothing. The comment has to explain the logic in the same opaque terms, so a reader can't tell this is a Lottie drawable deciding between invalidating itself and pushing the animator's absolute value into its composition layer as progress.

I'll switch the imports to lottie.LottieDrawable and lottie.AsyncUpdates and use asyncUpdates, compositionLayer, animator.getAnimatedValueAbsolute() and setProgress. The control flow stays exactly as it is: the null-to-AUTOMATIC default, ENABLED as the only mode that invalidates, and the null check on the layer. The same renaming is going on in other classes, for example the measurement and viewmodel types in TaggedHolder, so these names must match the declarations they refer to. I still need to check that those declarations exist with these names. A test should pin down three things: ENABLED invalidates, AUTOMATIC or null forwards progress to the composition layer, and a null layer does nothing.